The Settings page test starts the app with no one signed in. The tabs only appear once a user is signed in, so the test can no longer reach the Settings tab. It needs to sign a user in first so that it can exercise the real Settings page again.

Right now `start()` in SettingsPageTest launches MainActivity through `AppHost.startFromLauncher` with no session. The class doc also says it runs "with no one signed in." `openSettings` clicks the Settings tab node. Since the app now shows its tabs only to a signed-in user, that node probably isn't there, and the tests fail before they reach any Settings behaviour.

I'll have `start()` call `AppHost.signIn(app, "omar")`, a user from the data file, before launching. I'll only do this when `controllers` is empty, so the first start signs in and later restarts within one test reuse the session instead of signing in again. That is probably what the restart cases want, because they check that state survives. The class doc should drop the "no one signed in" phrasing. I still need to check that `signIn` exists on AppHost and that "omar" is present in the stub server's data. The existing assertions stay as they are. The tests should show the Settings tab is reachable and behaves as before with a signed-in user.